In FormBuilder, the methods that build field definitions return their result through a local variable named temp2. The name says nothing about what it holds, and readers have to trace the swap with this.dataFieldDefinitions to understand it. The variable should have a descriptive name, with behaviour unchanged.

Both building methods in FormBuilder end the same way. They take what was accumulated in this.dataFieldDefinitions into a local called temp2. Then they restore the field from tempDefinitions and return temp2. The name hides that this local is the set of definitions just built, while tempDefinitions is the saved previous state being put back. Renaming it to builtDefinitions makes the save, build, restore pattern readable. The same kind of cleanup is happening in the encryption code, where cipher2 and secretKey2 become cipher and secretKey.

I'm considering a smaller edit than restructuring the swap, such as a try/finally or a helper that does the save and restore. That would change control flow, which isn't what I'm after. This is a pure rename within each method body. The order of assignments and the returned object stay exactly the same. No callers are affected, so no test change should be needed, though existing tests of these methods should still pass as before.